The same inherited "is this string empty" check goes by several names across activities, fragments and adapters, including unclear ones like `e`. In this web activity it is `isBlank`. Use one consistent name everywhere so callers read uniformly and nobody mistakes these for different checks.

Here the activity calls the inherited `isBlank` in two places. One guards whether `htmlContent` is loaded through `loadDataWithBaseURL` and the `RxBus` subscription is set up. The other, in `onPageFinished`, decides whether `view.getTitle()` is replaced with the `web_browsing` string before it is stored in `pageTitle`. Other classes reach what is probably the same base helper as `isEmptyText`, `isTextEmpty`, `isParamEmpty` or a bare `e`. I'm renaming the call sites to `isEmpty` rather than adding wrappers that keep the old names, because leaving several aliases is exactly what causes the confusion.

The risk is meaning, not syntax. If `isBlank` also treated whitespace-only text as blank while `isEmpty` does not, then a whitespace-only page title would stop falling back to `web_browsing`. Whitespace-only HTML would also get loaded. I still need to confirm that both names map to the same base-class logic. A test should pin down that null and empty titles yield the `web_browsing` fallback, and that empty `htmlContent` skips both the load and the subscription.